When no default alarm ringtone is set on the device, the alarm ring player still gets handed a missing ringtone address, and that can crash or misbehave before the beep-sound fallback kicks in. With no default ringtone, the alarm should fall back to the beep sound reliably, so users still hear their alarm.

Right now the constructor passes whatever getDefaultRingtoneUri returns straight into MediaPlayer.create. The comment claims create returns null when the URI can't be played, but when no default ringtone is set the URI itself is probably null. Passing a null Uri to MediaPlayer.create isn't something I want to rely on to return null quietly; it may throw instead. If it throws, the existing null check that switches to BeepSoundPlayer never runs.

So I'll fetch the URI into a local variable first and only call create when it is non-null. Otherwise player stays null and the existing fallback loads the beep sound. That keeps a single fallback path instead of adding a try/catch or a second branch. I'll update the comment to cover both cases. A test should pin down that a null default URI leaves player null and sets up beepPlayer, and that an unplayable non-null URI still falls back the same way.